The parent dashboard screen does not build cleanly. Its top bar, bottom bar and body are wired to composables and helpers whose names and parameters no longer match the rest of the dashboard, and several section pieces handle Compose's internals by hand. I want the screen to compile against the current components and still show the same header, banners, children list and footer, including the dimmed state.

Right now `LtrDashboardContent` fills the Scaffold slots by calling `DashboardTopBar`, `DashboardBottomBar` and `DashboardBody` with named arguments. The section classes (profile, banner, child) implement `Function3<LazyItemScope, Composer, Int, Unit>` and take `composer` and `changed` parameters themselves, which is the Compose compiler's job. They also read state through wrappers such as `readIsLoadingProfile` and `readChildList`. I am making each section's `invoke` a plain `@Composable operator fun` that takes only the item scope and reads `.value` directly. The Scaffold then calls the existing `DashboardTopBarContent`. It builds the bottom-bar content object and invokes it with no arguments. For the body, it builds a renderer with the same fifteen values and invokes it with `innerPadding`.

Those body arguments go positionally, so their order has to match the renderer's constructor exactly, from `screenWidth` through `isDimmed`. Two state objects of the same type in swapped positions would compile and still show wrong data. The profile states for nickname, account type, number and balance become non-null `String`, so the owners of those states probably need a look. The child section now passes `screenWidth.dp`. Tests should check that loading toggles the profile and banner shimmers together, that a tab tap navigates, and that taps are ignored while the screen is dimmed.